The WeChat notification settings screen binds no-argument view-model references: refresh/reload, showing the public QR code, generating a new binding code, and dismissing the QR. Today these references only work for the payment screen's view model, so the new screen's buttons fail. They should work on the settings screen too.

Today BoundMethodRef.run picks its behaviour from kind alone and assumes the target's type. Kind 17 casts target to PaymentViewModel and calls reload(). The settings screen's top bar builds a BoundMethodRef on a NotifySettingsHolder with kind 15 for reload. Its other references use 17 for the public code, 18 for a new binding code and 19 for dismissQr, and 17 would hit the PaymentViewModel cast and throw. Kinds mean different things per target, so the target's type has to decide first.

I check for NotifySettingsHolder before the kind checks. In that case I hand the call to ConfigSaveTask, passing the same arity, target, owner class, name, signature and kind, because ConfigSaveTask already handles those cases. That is better than adding holder-specific branches here that collide with the existing kind numbers. The class comment should say the kinds depend on the target. A test should pin that kind 17 on a NotifySettingsHolder is not cast to PaymentViewModel, that kind 17 on a PaymentViewModel still reloads, and that kind 15 on the holder reloads it.